The generated error union for the allowed payment profiles call still relies on the old error-handling classes: its base class, the error adapter, the error-code enum, the class token and the error body reader. The other generated error unions are moving to the shared realtime error library, and this one should move too, so that every endpoint builds its errors the same way. Callers should notice nothing. Statuses 500, 401, 402 and 403 must map to the same payloads as today, 400 must still be split by the body's error id, and RPC codes must still be rejected.

Right now GetAllowedPaymentProfilesErrors extends ServiceError, and its create factory works against the old adapter. It calls asErrorResponse, branches on errorCodeType, and fails outright with an error call on RPC_CODE. For STATUS_CODE it switches on code(). Statuses 500, 401, 402 and 403 each read a fixed payload type through getErrorType. Every other status goes to an else branch. That branch casts unwrapErrorBody to ErrorBody, takes errorUuid, and only when the status is 400 and the id is non-null does it pick BadRequest, BadRequestError or ValidationError through read(ClassTypeToken(...)). Any other id gives unknown(). The whole body runs inside a try.

The sibling unions for nearby line stops, nearby stops and ticket products are moving to the new API. This class has to follow, because it overrides the same base and receives the same adapter from the network layer. If it keeps the old types, it will no longer fit the call path that now passes the new adapter. The goal is a mechanical swap. Behavior should not change.

The mapping is direct. ServiceError becomes ApiError. The adapter and ErrorReader come from com.uber.presidio.realtime.core.error. ErrorCategory.ErrorCode, ApiError and ErrorReaderTarget come from app.request.error. asErrorResponse becomes getError, errorCodeType becomes getKind, and getErrorType becomes readErrorAs. The body cast becomes openCodeReader() as ErrorReader.CodeReader, errorUuid becomes readCode, and read(ClassTypeToken) becomes readError(ErrorReaderTarget). I will import the nested ErrorCategory.ErrorCode directly so that the when arms keep their short RPC_CODE and STATUS_CODE form, just as they had with ErrorCodeType. I am deliberately not restructuring the factory to match the sibling files, which return from inside a block and test the status with an if. Keeping the when-on-status shape with one arm per status keeps the change reviewable and the ordering comment still true.

I still need to check one thing. The sibling unions read the status with getStatusCode() on the response from getError. The obvious rename for this file's code() is getCode(), which I use both in the status switch and in the 400 guard. I need to confirm against the new response type which accessor returns the HTTP status, because using a different accessor would quietly send every status to unknown().

The edge cases should stay as they are. The cast and readCode run before the 400 check, so a failure on any status is caught by the surrounding try. Judging by the sibling comments, the catch probably still yields unknown(), but I will confirm that in this file's catch. A 404 with a known id still gives unknown(). A 400 with a null id still gives unknown(). An RPC code still throws with the same message. Adding a separate 400 arm would skip the id lookup, and the comment already warns against that, so I leave it alone.

Tests should cover each direct status with its typed accessor set. They should check each of the three 400 ids with the right payload, a 400 with an unlisted id, a 400 with a null id, and a non-400 status carrying a known id, all ending in unknown(). A reader whose cast or read fails should give unknown(), and an RPC-kind response should raise the error. Any test fakes for the old jh0 adapter and jk0 body will need rewriting against the new reader types.